The Robolectric test classes each keep their own copy of the code that resets the app's static state before a test, and those copies have drifted apart. Some also clear the home-press flag, the preferences singleton or the cached storage roots, and others do not. The result is that tests can inherit state left by an earlier test. Every test should start from the same clean state.

In this language test, the @Before method clears TopParentActivity.isResume and isLock and the four Utility load and back flags. It also nulls EPreferences' cached pref through ReflectionHelpers. It leaves MainActivity_dialog.isHomePress and the GetImageFiles and GetVideoFiles storage roots alone. PinTest does clear isHomePress. MainScreenTest and LockImagesTest repoint GetImageFiles.mSdCard and clear sdcards. So different classes reset different subsets. Robolectric does not reset statics between tests, so whatever a class misses can leak in from whichever test ran before it.

I will put one resetStatics into the existing shared helper class, AppTestSupport. It will cover the union of these resets, and it will also repoint the video file cache at this test's external storage. I prefer that to patching each class's list, because the lists would just drift again. Each @Before then calls the shared method. The imports that are no longer used, such as Utility, EPreferences, TopParentActivity and ReflectionHelpers, can go. The main check is that language, settings, PIN, recovery and locker tests still pass whatever order they run in.